The login web screen hides its back-button root by casting the view to RelativeLayout before hiding it. That ties the code to one layout type, so changing the container in the layout XML would crash the screen. The screen should hide that element whatever view type it is.

In the setup of PELRIZALoginWebActivity, the code looks up backBtnRoot, casts it to RelativeLayout, and calls setVisibility(View.GONE). setVisibility belongs to View, so the cast adds nothing. It only creates risk: if backBtnRoot is ever turned into a LinearLayout, a FrameLayout or any other type, the cast throws a ClassCastException at runtime. This is probably the only use of the RelativeLayout import, which then becomes unused.

The fix is to call setVisibility directly on what findViewById returns and to drop the RelativeLayout import. I keep the behaviour the same: the root is still set to GONE, and titleBarBackBtn is still shown and still gets mButtonClickListener. I should check that the layout still defines backBtnRoot, because a missing id would still cause a null pointer here. A test only needs to open the activity and confirm that backBtnRoot is GONE and the title-bar back button is visible.